When the puzzle on this screen is solved, balloons burst out in a rapid flurry, about one per frame, instead of arriving at a steady pace. The first balloons should appear at the normal interval. Separately, leaving the screen should release the shared retro atlas through the asset manager rather than disposing of it directly.

Right now spawnTimer accumulates delta every frame, even while the puzzle is still unsolved. Spawning is only allowed once flaglist.size() equals carNameList.length and baloonlist.size is below 41. By then the timer holds the whole solving time, and because each spawn subtracts spawnInterval instead of resetting to zero, the backlog drains one balloon per frame until the timer falls under the interval. The fix is to accumulate only inside that condition. I keep the subtraction, since it preserves the leftover time and holds the average rate at one balloon per interval. Once 41 balloons exist the timer stops too, which costs nothing. A test should check that after a long unsolved period, the first balloon appears only after one spawnInterval has passed.

In dispose, atlas.dispose() frees a texture that the asset manager probably still tracks, so re-entering the screen could hit a disposed texture. Unloading "65slide/bluretro.atlas" through carr.getAssetManager() keeps the reference count correct. I still need to check that the atlas is actually loaded through that manager under that exact path.